The booking list's flight row holder no longer compiles against the booking model. It reads the round-trip and corporate-payment flags as properties, but the model exposes them as methods. Related call sites across the app have the same kind of mismatch. The row should build again and show the same icons, dates, logo and price as before.

In BookingFlightViewHolder, the bind code checks booking.isRoundTrip to pick the roundtrip icon and date range. It checks booking.isCorporatePayment to decide between the corporate logo and the price. Both are written as Kotlin property reads. The booking model probably declares these as plain functions, not getters Kotlin could map to properties, so the reads fail to resolve. The fix is to call isRoundTrip() and isCorporatePayment(). I won't add extension properties or change the model, because other code probably already relies on its current shape.

The same alignment is needed elsewhere. The Esal bill id is read as bill_id. CountrySearchActivity is reached through getInstance(). The hotel corporate booking call uses the API's actual parameter names. Behaviour must not change: the roundtrip/one-way branches still set their dates, and every corporate branch still sets both the logo and price views. A test should bind a round-trip corporate booking with a logo, then a one-way non-corporate one, on the same holder and check the views reset.